In DispatchFunction, the code that turns each map entry into a "key":value string relies on a JsonStrings helper to quote the key, and that helper is not available to it. Keys should be quoted and escaped exactly as kotlinx.serialization's own JSON output does, so these fragments stay valid JSON.

Today the lambda inside DispatchFunction reads each entry's key and its JsonElement value, calls JsonStrings.appendQuoted on a StringBuilder to write the quoted key, and then appends a colon and the value's string form. The file imports neither JsonElement nor anything that supplies JsonStrings, so this part probably does not compile as it stands. I am not defining my own quoting helper. kotlinx.serialization already has StringOpsKt.printQuoted, which takes a StringBuilder and a string and writes the string in quotes with JSON escaping. That matches the intent of the existing comment, which gives "a":1 as an example.

I am importing kotlinx.serialization.json.internal.StringOpsKt and kotlinx.serialization.json.JsonElement, and the cast and the appending of the value stay as they are. Because StringOpsKt sits in an internal package, a later library upgrade could break this, so I will check the version in use. Whether anything else still refers to JsonStrings needs a look. A test should cover plain keys and keys containing quotes, backslashes or control characters, and confirm the output is escaped JSON in the key:value form.